In the peak characteristics table, typing non-numeric text into a colour value cell is accepted. When values are saved, that text fails to convert and the parameters can end up broken. Bad entries should be rejected at edit time so the cell keeps its previous value.

Right now the cell-edit handler casts the incoming value to a String and, for columns 1 to 5, passes it directly into the row's setters, starting with setBlueValue and setGreenValue. There is no check on the text. A comment there notes that every row is later pushed back into SGParameter. saveValues probably converts the text per row, so one bad string in any row can break the whole save, not only the row being edited. The fix is to validate before any setter runs and silently return if the text does not parse. The original value then stays in place.

Validation has to use the same rules saveValues uses. Rows titled PEAK_SLOPE_START or PEAK_SLOPE_STOP are doubles, and every other row is an integer, all matched by title with equalsIgnoreCase. I still need to confirm saveValues treats those two titles that way. I am keeping the check in a small private helper instead of filling in the empty doSetCellValue, because that method has a different role. Edge cases are empty strings and "1.5" in an integer row, and both should be rejected. Tests should cover a valid double in a slope row, a decimal refused in an integer row, and garbage leaving the cell unchanged.